Several click handlers and callbacks on the online-appointment screens look up colours and dialog text through two helpers on the fragment, `w()` and `x(int)`. Their names are unclear, so a reader cannot tell that one yields the app's resources and the other a localized string. Fixing or extending the continue-button styling and the info dialogs is harder than it should be. I want these lookups to read as the usual Android resource and string accessors across the affected classes. The button colours, dialog titles and messages must stay exactly as they are now.

In `ButtonClickListener.onClick`, the continue button is restyled in several places. Each time it calls `setBackgroundResource` with 2131230861 or 2131230873, then `setTextColor(fragment.w().getColor(...))` with 2131099697 or 2131099800. The same applies to the clear-province path. The info dialogs also build their text with `fragment.x(...)`: one for a service whose `Type` is -1, and two for a missing place versus a missing service or centre. Since `getColor` is called on what `w()` returns, and `x(int)` feeds `AppUtils2.createInfoDialog`, `w()` is probably just the fragment's `Resources` and `x(int)` its `getString(int)`. Those names hide that, which is the whole problem.

My plan is to call `getResources()` and `getString(int)` directly on the fragment, keeping every resource id as it is. First I need to confirm that `w()` and `x(int)` really are plain delegations. If either one has a null guard, caching, or a fallback context, dropping it would change behaviour, for example when a callback fires after the fragment is detached and `getResources()` throws. If they are thin wrappers, the new calls behave the same. I am keeping `Resources.getColor(int)` rather than moving to a context-based colour lookup. That would be a separate change in theming behaviour, and this one should only rename call sites.

The same pattern shows up outside this listener, so it has to be fixed together. `LocationAddressListener` restyles the continue button and shows the no-address dialog. `SearchDoctorTask2` colours its progress bar and builds dialog and loading text. `ExpandableAppointmentAdapter` types its `owner` as `AppointmentPresenter` and calls `x`/`w` on it. For the adapter to reach the framework accessors, `owner` and its constructor parameter need to be typed as `OnlineAppointmentFragment`. I still need to check every place that constructs the adapter and confirm it passes that fragment. Other callers of `w()` and `x()` probably exist as well, and they need a search before the helpers can be considered unused.

A test should pin down that nothing visible moves. After each toggle path in `onClick`, the continue button should carry the same background and text colour for ids 2131099697 and 2131099800. The Type -1 refusal should show the 2131821487/2131821425 strings. The missing-place and missing-service dialogs should show their 2131821486 title with 2131821418 or 2131821419 respectively. The clear action should still reset `locationRequested` to false and hide `clearProvinceIcon`.